Several places in the codebase use bare numeric literals: the radix in the MD5 hex formatting, platform codes, QR margins, millisecond and day counts, and cart quantity limits. Their meaning is unclear, and they can drift apart when edited. These values should be named and kept in one shared place so intent is readable and consistent.

In the string utilities, calculateMd5Hash digests the string and reads the bytes as an unsigned magnitude via BigInteger with MD5_POSITIVE_SIGN. It formats them with toString(16), then left-pads with zeros up to MD5_HASH_LENGTH. The file already names the sign and the length locally, but the radix stays a bare 16. The same kind of unnamed number appears elsewhere: 4 and 1 for platform codes, margins of 2 and 1 for QR bitmaps, 1000 for a second, 0 and 999 for cart limits. Since these cross modules, I'll put them in a shared Constants object in core.essentials rather than adding more private consts per file.

Here I only import Constants and swap the 16 for Constants.MD5_RADIX_HEX. The padding loop and the other local consts are left alone. The constant must equal 16, or hashes change shape. A test should pin known MD5 outputs, including one whose hex form starts with zero, to confirm the 32-character padding still holds.